Backup scheduling lets users choose which days a backup runs, but not the time of day, so a scheduled backup can't be pinned to a convenient hour such as overnight. The backup configuration should hold an hour and a minute alongside the chosen days. These values should survive saving and loading the configuration and be readable by whatever triggers the backup. The retention-count and timeout settings that currently sit in the configuration are not wanted any more and should give way to the schedule time.

Right now BackupConfig keeps the enabled flag, the scheduleDays list, wifiOnly, and two integer settings, retentionCount and timeoutSeconds, both defaulting to 0, followed by compress, encrypt and notifyOnFinish. On write it emits each scheduled day, then the two ints, then wifiOnly. On read it mirrors that: the days, the two ints, then wifiOnly, compress and encrypt. Nothing in the config expresses when on a scheduled day the backup should run, which is the missing piece.

I plan to turn those two int slots into scheduleHour and scheduleMinute rather than add two more fields. Their position in the stream stays the same, so the write and read order is unchanged and nothing after them shifts. The catch is data already on disk. A stored retention count or timeout will now be read as an hour or minute, and a timeout in seconds can easily fall outside 0–59. Whoever uses the values should clamp or validate them rather than trust them. The default of 0 for both means midnight, which is a sensible fallback. I also have to replace every caller of getRetentionCount, setRetentionCount, getTimeoutSeconds and setTimeoutSeconds. That is probably the settings screen and whatever schedules or runs the backup. I still need to check whether anything actually relied on retention or timeout behaviour before dropping it.

A test should set an hour and a minute, write the config, read it back, and assert both values along with the days, wifiOnly, compress and encrypt. That pins down that the field order stays consistent between the write and read paths.